Status codes for order placement and order validation are bare numbers scattered through the order session code. The validation path returns 0, 1, 2 and 4, and a separate switch decodes those same numbers into callback methods. The place-order paths return -401 and -403 for authentication and authorization failures. Nothing ties producer and consumer together, so the meaning of each number has to be guessed, and a typo would silently send a callback down the wrong branch or none. I want these codes to be named, shared values, with identical numbers and callback behaviour, matching the naming effort across the login and tracker code.

Today `validateOrder` builds a `ValidateOrderResponse` with a literal status: 4 when `validateOrder` on the power data source returns null, 2 for `ORDER_FAILURE` along with the price error code, 1 when the order is valid but carries warning codes, and 0 for a clean pass or `ORDER_SUCCESS`. Further down, the response's executor switches on 0, 2, 4 and 1 to call `onValidateSuccess`, `onValidateFailure`, `onValidateRequestFailure` and `onValidateWarning`. Both place-order methods, the regular one and the Braintree one, catch `UnauthorizedProcessException` and `UnauthenticatedProcessException` and return `PlaceOrderResponse(-403)` and `PlaceOrderResponse(-401)`.

The problem is that each number is written twice, in places far apart, and only a reader's memory links them. A reader of the switch cannot tell that 4 means the request itself failed and not that validation rejected the order. The -401 and -403 pair is worse, because the same two numbers appear in the login code and in `ProfileLoader`, which checks for -401 to flag an expired refresh token. These are cross-cutting statuses that both login and order responses use.

I plan to put the validation codes on `ValidateOrderCallback` as `VALIDATE_SUCCESS`, `VALIDATE_WARNING`, `VALIDATE_FAILURE` and `VALIDATE_REQUEST_FAILURE`, because that interface is what a caller holds when it reads the outcome. The tracker code follows the same shape, for example `TrackerOrderInfoCallback.SUCCESS`. The auth statuses go on `CallbackExecutor` as `STATUS_UNAUTHORIZED` and `STATUS_UNAUTHENTICATED`, since they are not specific to orders. An enum is the obvious alternative, but `Response` carries an int status that `getStatus()` returns and that Kotlin and Java callers compare directly. Switching to an enum would ripple through every response type and every consumer. Named int constants keep that API intact.

The constants must be compile-time `static final int` values, because the executor uses them as `case` labels. A field computed at runtime would not compile there. Their values must be exactly 0, 1, 2 and 4 for validation and -401 and -403 for auth. Callers outside this class may still compare against raw numbers, and any drift would break them quietly. The `default` branch that returns null for an unrecognised order status is unchanged. The `PlaceOrderResponse(2)` for a null place-order DTO stays as it is in this pass. It probably deserves a name too, but I'd want to check how `PlaceOrderResponse` decodes its statuses before choosing one.

Alongside this, the login manager swaps its -401 and -403 literals for the `CallbackExecutor` constants, and `ProfileLoader` compares against `STATUS_UNAUTHENTICATED`, so it needs the import. The tracker session manager and `PhoneTrackerViewModel` get their own callback constants. Registration moves to `RegisterCustomerCallback` constants. I still need to look for any other consumer that hardcodes these numbers, especially in Kotlin view models, and convert it or at least confirm it matches.

A test should pin the numeric values of every new constant so a later edit cannot change them unnoticed. It should drive `validateOrder` through each branch: a null DTO, `ORDER_FAILURE`, warnings, a clean pass and `ORDER_SUCCESS`. For each, it should assert both the status and which callback method fires. For place order, mocked exceptions should show that the unauthorized and unauthenticated paths still yield -403 and -401.